The file-chooser result handling in the web view that builds Uris from picked or captured image paths is wordy. It creates throwaway File and Uri locals only to pass them straight on. Tidy these spots so the callback code is shorter and easier to read. What the upload callbacks receive must not change.

In the result handling for the file chooser, three places turn a path into a Uri in several steps. The multi-select loop creates a File, then a Uri, then stores it in uris[i]. The single-file branch for uploadMessage builds a named Uri just to pass it to onReceiveValue. The take-photo branch reads "take_photo_result_data" and builds a File, a Uri and a one-element array before calling uploadMessageAboveL.onReceiveValue. None of these locals is used again. I plan to inline each into a single expression: Uri.fromFile(new File(path)) straight into the array slot or the call.

This is purely a readability cleanup. Behaviour has to stay identical. The path selection before each call stays as it is, and so do the file.exists() check with its null fallback and log message, and the resetting of uploadMessageAboveL to null. I keep the named `file` in the single-file branch because exists() still needs it. In the photo branch a null path already throws in the File constructor, and it still will, so I am not changing that. No other files need touching. A test should confirm that the callbacks still receive the same Uri values for multi-select, single select and camera capture.